When an HTTP response body is saved to a file in CommonUtil, a failed read or write leaves both the file output stream and the response input stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles and connections are not leaked.

Right now the method opens a FileOutputStream on responseFile and copies responseStream into it in a loop. It uses a 2 * 1024 byte buffer and writes only bytesRead bytes each time, since the last chunk may not fill the buffer. It then calls output.close() and responseStream.close() one after the other. If read or write throws, neither close runs. Even on the normal path, if output.close() throws, responseStream stays open. Every exception that goes past this point probably leaks a file handle and leaves the underlying connection unreleased.

I'll wrap both streams in a single try-with-resources and bind responseStream to a local resource, so each is closed automatically and in reverse order even when the other's close fails. Adding finally blocks with nested null checks is the other option, but it is more verbose and easy to get wrong. The copy loop and the returned file stay the same. A test should make the input or the output throw partway through and confirm that both streams get closed. It should also check that a normal copy still writes every byte, including a final chunk shorter than 2048.